Every page that extends BasePage overrides lifecycle hooks with numbered names: onCreate2, onResume2, onDestroy2 and init3. The suffixes carry no meaning, which makes the pages hard to read and easy to get wrong. Pages should override plainly named hooks (onCreate, onResume, onDestroy, init) with the same behaviour. Comments that refer to the old names should be corrected to match.

RecipeSearchFragment overrides init3 to call setupViews, and onCreate2 to register bookObserver for event 10054. It overrides onDestroy2 to remove that observer, and onResume2 only calls super. Nothing about the behaviour is wrong. The problem is the naming. The numbered hooks give no hint of why they differ from ordinary lifecycle names, and every BasePage subclass repeats them. I'm giving them plain names across the board: onCreate, onResume, onDestroy and init. Each body and its super call stay as they are, except that the super call and any comment naming an old hook take the new name. Because every override carries @Override, the compiler will flag any page I miss, so renaming everywhere at once is safer than leaving aliases behind.

BasePage itself, and whatever dispatches to these hooks, still needs a look. The renamed methods must keep the same call order and must not collide with existing methods of the same name. The comments that tie the addListener call to its removal, and that name the registration site in bookObserver, must be updated as well. If they still say onCreate2 or onDestroy2, that pairing note points at nothing. A test should check two things: the observer is registered on create and removed on destroy, and setupViews still runs from init.